Many screens that make network calls through ResponseCallback no longer line up with where that class lives: they import it from the `callback` package, but it now belongs under `common`. The overridden `onBefore` and `onError` hooks also take the request as a type named only `v`, and the home screen closes its floating action menu by calling `famHome.a()`, whose meaning is unclear. All callers should build against ResponseCallback in its new package, take the OkHttp `Request` type, and close the menu with a call whose name says what it does, so the code compiles and stays readable.

Today HomeMainFragment imports ResponseCallback from `com.talrotor.forum.callback` and `v` from `com.squareup.okhttp`. The anonymous callbacks in the home module loader and in `requestWeather` override `onBefore(v request)` and `onError(v request, Exception e, int ...)`. In four click listeners, on the cover view and on the publish, pai and video buttons, the fragment closes the FloatingActionsMenu `famHome` with `famHome.a()`. What `v` and `a()` stand for is unclear from their names. The same callback shapes repeat across other fragments and activities: MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, HomeTopicFragment, ManageShippingAddressActivity, Pai24hActiveFragment, and probably more.

ResponseCallback is moving to `com.talrotor.forum.common`, so every import of the old path has to follow it, or these files stop compiling. Because the hook methods carry `@Override`, their parameter types must match the base class exactly. If ResponseCallback declares `com.squareup.okhttp.Request` in its hooks, every subclass that still says `v` fails, and every override has to switch in the same pass. I want the readable `Request` name rather than the single letter, since it tells the reader this is the OkHttp request object handed to the hooks.

For the menu I plan to call `collapse()` on FloatingActionsMenu. That name states the intent, which the comments above three of the calls already describe as closing the floating button list. I still need to confirm that the library version in use exposes `collapse()` publicly and that it behaves like the current call. A wrapper helper around `a()` is another option, but it would only hide the unclear name instead of removing it.

Most files import the type, but HomeTopicFragment spells it fully qualified as `com.squareup.okhttp.v`, so a search for the import alone would miss it. I have to search for both forms. Parameter names differ between files (`request`, `call`, `httpRequest`), and those can stay as they are, because only the types must match. The bodies of the callbacks should not change: footer states such as 1106, the cached home data on error, the weather fallback text and the `canLoad` toggles all stay as they are. Other files beyond these also use ResponseCallback, so I will grep the whole project for the old package path and for `okhttp.v` until nothing is left.

The main check is that the project compiles cleanly, since any override left on the old type fails at build time. Beyond that, a test on the home screen should pin down that tapping the cover, the publish button, and the pai and video buttons (whether logged in or not) leaves the menu collapsed. A test should also confirm that a failed home module load or weather load still runs the error path, the cached modules and the weather failure entity with type -3, so the callbacks are still bound to the relocated base class.